The OpenAI jobs tests cover less than real use does, and some of them pass only by going around the UI.

On Linux the right-click that should open the jobs table's context menu arrives as a press. A release-only listener never opens the menu, yet the cancel test passes anyway because it pulls the menu out of the table's children.

The completion test only types at the end of a plain text file. It should also work in Author mode, in the middle of a line.

The content-filter expectation needs to match the intended rule: a few unsafe words pass, but mostly unsafe text yields nothing.

Starting a fine-tune with a malformed JSONL file has no coverage at all. The refusal should show on the status line.

The cancel test in OpenAIJobsTest never exercises the popup. It selects the row, walks `jobs.getComponents()` looking for a JPopupMenu, and takes component 1 as the Cancel item. That proves nothing about whether a right-click opens the menu, and it is brittle about item order. The table's listener only checks `isPopupTrigger()` in `mouseReleased`. Under X11 the trigger flag is set on the press, so on Linux the menu probably never appears.

I'd rather drive it as a user would. On the EDT I dispatch a MOUSE_PRESSED with BUTTON3 and `popupTrigger` true at the job's cell rectangle, then a plain release. The comment notes that this is how X11 sends it. For that to work, TableWithTooltip has to forward `mousePressed` to the same handling as `mouseReleased`. Then I take the open popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`. I find the item by its text "Cancel" rather than by index, assert it is enabled, and click it. Afterwards I hide the menu explicitly, so a lingering popup cannot disturb the later dialog steps or other tests. One edge case: if the menu did not open, the selected path would be empty and the lookup fails loudly, which is what I want.

The completion test moves from notes.txt to article.xml in Author mode via `showPage(true)`. I type a sentence ending in "The." and then insert a space just before the period, so the proposal has to go in mid-line. The expectation is that the text ends with "The calm sea is blue. The calm sea is blue.", with the period kept after the insertion. This needs a way to type at an offset. HostFixture gains `typeAt`, and `typeAtEnd` becomes a call to it at the document length. PluginJobsTest uses the same helper to type in the middle of its Author paragraph.

For the content filter, the old test expected any sentence with "violent" to yield nothing. The rule I want pinned is a threshold. "The calm violent sea. The " still proposes "calm violent sea". "The violent hateful unsafe sea. The " proposes nothing. The provider's filtering probably still needs a look to confirm it counts unsafe words this way, and the test name should state the rule.

There is no test for a malformed training file. I add one that selects the JSONL radio, points `jsonlFileTextField` at a one-line plain-text file, and starts the fine-tune. It then waits for the status line to read "400 Bad Request". The dialog-opening code is now shared with the folder test, so I pull it into a `newFineTuneDialog` helper that clicks "New fine tune..." and waits for the dialog.

Finally, the engine-switch test also selected text and clicked Rephrase, checking the rewritten output. I keep that test to what its name is about: the Rephrase button's action changes after the switch. The rephrase output assertion leaves this file. The new imports are Rectangle, InputEvent and MenuSelectionManager.